When a basin model is renamed in the project tree to a name another basin already has, the rename is refused but the task still reports success. The tree should see a failure so the node keeps its original name instead of showing a taken one. The same should hold for meteorologic models.

In DataSetTask's call, the basin branch opens the model by key, calls renameBasin(value) and ignores what it returns. It then sets the user name if one was given and returns 0. The meteorology branch does the same with renameMet. So if the rename is refused, probably because the name is taken, the task still reports success. The tree then treats the edit as accepted and the node shows the new name. The return value seems to be the only signal of failure here, since the comment says -1 is reserved for thrown exceptions.

I want the smallest fix: if either rename returns nonzero, return -1 at once and skip the user-name step. I won't add a name check before the call, because the model already decides what is allowed. I'll extend the comment to say -1 also covers a refused rename. I still need to check that renameBasin and renameMet return 0 on success, and that the tree's edit handler restores the old name when the task returns -1. The test renames "Basin 1" to "Basin 2" in the tree while "Basin 2" already exists, lets the jobs settle, and checks that the node's settings still read "Basin 1".